The fragment members injectors declare their view model factory dependency as a project-local `ViewModelFactory` type. The fragments and the rest of the injection graph should instead depend on the standard Android architecture components factory, `ViewModelProvider.Factory`. As long as the injectors name the local type, the bindings can't line up with what the fragments actually consume. The approved YouTube content fragment's injector needs to accept and set a `ViewModelProvider.Factory`, so that it stays consistent with the other fragment injectors being moved the same way.

Right now `ApprovedYoutubeContentFragment_MembersInjector` implements `InstanceInjector<ApprovedYoutubeContentFragment>` and holds two providers. One is a `Provider2<ViewModelFactory>` and the other a `Provider2<ProposalStatusRepository>`. The static `injectViewModelFactory` takes a `ViewModelFactory` and assigns it to `instance.viewModelFactory`. The class comment says `onViewCreated` depends on that field being set. Since the factory everywhere else is moving to `ViewModelProvider.Factory`, this injector has to name that type too, or the field assignment and the providers handed to `create` won't match.

The change is a type swap. I replace the `unnamed.ViewModelFactory` import with `android.arch.lifecycle.ViewModelProvider`. Then I use `ViewModelProvider.Factory` in the field, the constructor, `create`, and `injectViewModelFactory`. The repository provider stays as it is, and so does the `InstanceInjector` interface. Some sibling injectors, such as `HomeMainFragment` and the settings fragments, also move from `unnamed.MembersInjector` to `dagger.MembersInjector`. This class uses `InstanceInjector`, as `HomeContentFragment` and `HomeDetailsFragment` do, so I leave that interface alone and don't widen the change.

Other things still need a look. The fragment's `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory`, or the assignment won't compile. The module or component that supplies the factory provider must bind that type. Any remaining references to `ViewModelFactory` should be checked. A test should inject a stub `ViewModelProvider.Factory` and a repository through `create(...)` and through the static injectors. It should then confirm both fields on the fragment hold those exact instances.